When a Firebase write fails, every screen shows the same bare "Failed" toast through its own copy of the exception check, and nothing says why it failed. Failure handling should live in one shared place so every screen behaves the same and shows a more useful failure message.

In the Students_Account_Auth_Female update handler, a delayed Runnable dismisses the progress dialog and then checks write.getException(). If the exception is non-null, it shows a "Failed" toast and returns. Otherwise it shows "Updated Successfully". The same few lines appear in MainActivity, the teacher registration screens, Banned_User, Users_Profile, Support_Send_Request and Multiple_Dashboard, which checks two tasks at once. That duplication is why failures look the same everywhere and can't be improved in one spot.

I'll add a shared helper, Writes.failed, that takes a Context and one or more write tasks, shows the failure toast itself, and returns true if any task failed. Callers then just return. It has to be varargs to cover write and uidWrite together. Callers keep dismissing their dialogs the way they do now. The helper's toast still needs to run on the main thread, as today. Tests should pin down the return value for a succeeded task, a failed task, and a mixed pair.